The Robolectric test class for the card screens, CardJobsTest, writes many Android and library types out in full at the point of use. Examples are java.lang.reflect.Field, androidx.core.content.FileProvider, android.os.Environment, android.widget.GridView and org.robolectric.android.controller.ActivityController. This is inconsistent with the rest of the file, which imports its types, and it makes long assertions hard to read. The test class should name these types through ordinary imports, in the same style as the ad screens test. Test behaviour must stay exactly the same.

CardJobsTest already imports most of what it uses: Activity, Intent, Bitmap, File, ShadowToast and others. A number of tests still spell out fully qualified names inline. The clearest case is the forgetFileProviderRoots setup. It reaches into FileProvider's static sCache field by reflection, clears the map, and then points ShadowEnvironment's external storage at the parent of the public Pictures directory. In its current form every step is written with full package paths, so the logic is buried under package names.

The same happens in other tests. The png helper builds a java.io.ByteArrayOutputStream. The home screen count test holds an org.robolectric.android.controller.ActivityController. The banner and permission test uses android.Manifest.permission constants, android.content.pm.PackageManager result codes and an android.widget.LinearLayout cast. The share test uses android.os.Environment and android.os.StrictMode. The readAll helper uses java.nio.file.Files and java.io.IOException. The main activity test uses android.widget.GridView. None of this is wrong, but it is noisy, and the ad screens test is getting the same treatment at the same time, so the two classes should end up matching.

My approach is purely mechanical. I add imports for Manifest, PackageManager, Environment, StrictMode, GridView, LinearLayout, FileProvider, ByteArrayOutputStream, IOException, Field, Files, Map, ActivityController and ShadowEnvironment, and I shorten each use to the simple name. I considered wildcard imports, but the file already uses explicit single-type imports throughout, so I stay with that convention. I also considered leaving the reflection code fully qualified to mark it as unusual, but the comment above it already explains why it exists, so the plain names are enough.

The main risk is a name clash. Files could clash with another type called Files, but the existing import block has no such type, so java.nio.file.Files is unambiguous here. Field and Map do not collide with any Android import already present. Environment might collide with a project class of the same name in obdaria.idcardwallet; the test sits in that package, so I still need to check for such a class. If one exists, a single-type import shadows it within this file, which is what I want, but I will confirm. ArrayList, IntentForResult and ShadowLooper are already imported, so nothing changes for them.

No production code changes. The only other change is the parallel cleanup in the ad screens test. There, ArrayList, Arrays, JSONObject, ActivityController and IntentForResult get explicit imports, which keeps the two suites consistent.

No new test is needed because behaviour is untouched. The check is that the class compiles and every existing test still passes. Two areas deserve particular attention. The FileProvider cache reset and the external storage redirect must still run before each test, since the share test depends on a single file in Android/data/obdaria.idcardwallet/Files and on the chooser intent. The StrictMode policies must still be reset to LAX in the finally block after the share click.